The background services and pages signal loading and data state using raw numbers such as 40, 50 and 99 for request types and states. These are hard to read and easy to mistype or mismatch between a sender and its listeners. The same values should be used under readable names everywhere, with no change in behaviour.

In MatchStatBGService.refreshStats, the code calls fireLoading(40), sets state.requestType to 40, and then sets currentState to 50 on success or 99 on any exception. Nothing in the method says that 40 means the match-stats request, or that 50 and 99 mean completed and failed. Listeners have to match these exact integers, so a stray digit would break the pairing without any error. I want to use named constants on DataState, such as REQ_STATS, STATE_COMPLETED and STATE_FAILED. Putting them on DataState keeps them next to the fields they describe. Copying them into each service would drift out of sync.

The constants have to keep the same values (40, 50, 99) so that listeners comparing raw numbers still work. The same swap has to happen in the category, league table, history, page and news code, and listeners still need a look. A test should check that the request type and the success and failure states still carry those values.